The Robolectric tests each carry their own loop for waiting on background work. Several tests run the main looper until some condition holds, and each uses its own poll interval, its own iteration or time limit, and its own failure message. The video view tests borrow a helper from the demo player test, which ties two unrelated test classes together. When one of these waits runs out, the failure usually does not say what was awaited. We want one shared wait in every test, with the same time limit and a failure message that names what never happened.

Right now the VPlayerViewTest calls DemoPlayerTest.await. That helper sleeps 20 ms and idles the main looper, for at most 100 rounds, and then fails on a bare assertTrue that carries no message. ClientTestBase.reply, OldScreens.settle and APlayerTest each have their own loop with their own sleep and limit. Screens already has a waitFor(what, condition) that idles the looper for 100 ms and then sleeps 20 ms. It is protected, though, and it counts 300 iterations where the others count time. I want that one helper to be the only wait. I make it public so that tests outside the Screens hierarchy, such as VPlayerViewTest and DemoPlayerTest, can import it statically. I also change its bound to a 20-second deadline, to match the deadline the client and old-screen loops already used.

In this file I replace each DemoPlayerTest.await call with waitFor and give it a label: "prepared", "playing", "completed", "play", "pause", "stop". The import of DemoPlayerTest goes away, and with it the coupling between the two classes. I still need to check that waitFor fails with the given text once the deadline passes. Its tail beyond the loop header should be looked at. One change in behaviour matters here. waitFor advances the looper clock with idleFor(100 ms) on every round, while the old await only called idle(). Delayed posts, such as those behind the start-offset or seek handling, may now run sooner. That should be harmless, but I want to watch the assertions on getCurPos and getStartTime.

Other code has to move with this. DemoPlayerTest loses await and uses waitFor. ClientTestBase and APlayerTest extend Screens and drop their own StubServer setup. OldScreens.settle delegates to waitFor. The existing tests are the check. They should still pass, and a condition that never holds should fail with its label after about 20 seconds.